The member-app tests start with no WeChat or Alipay on the simulated phone. Each test that needs one must install it by hand, and some tests check the "please install" toasts. I want both apps present from the start so the journeys test the real pay, login and share paths.

Right now the MemberAppTest base class has an installApp(packageName) helper. It builds a PackageInfo with an ApplicationInfo and registers it through the Robolectric shadow package manager. Tests call it partway through: OrdersTest and TempleServiceTest first check the "未安装" toasts and then install, and ShareDedicationTest installs com.tencent.mm before sharing. This makes every journey start from a phone that no real member has. The absent-app branch gets more coverage than the pay and share flows.

I'll drop installApp and its PackageInfo and ApplicationInfo imports, and have WeChat and Alipay present by default. The default setup still needs to be checked in the files that provide it. Then the tests change: TempleServiceTest expects 支付已取消 on the first order, and OrdersTest loses the install step. WeChatLoginTest asserts that WXAPIFactory.lastReq is a SendAuth.Req and that the user stays on LoginPhoneActivity. CustomerServiceTest asserts that the LauncherUI intent opens. The not-installed toasts will no longer be covered.